CommonUtils has four aliases that do exactly what showNetworkError does: showNetError, showRequestError, showRequestFailed and handleRequestFailure. Request callbacks call them inconsistently, which makes it unclear whether they behave differently. I want one way to report a network failure, with the redundant entry points gone.

Today showNetworkError shows a short Toast with the network-failure message. Each of the four aliases does nothing except forward to it, and their Javadoc already says "Same as showNetworkError". The request callbacks pick among them almost at random. MessageListCallback and the order-detail callbacks use showRequestError. BalanceQueryCallback, SubmitAuthCallback and UploadImagesCallback use showRequestFailed. FeedbackCallback, UpdateInfoCallback and CarTypeCallback use showNetError. The bank and about-us callbacks use handleRequestFailure. The names suggest the aliases differ, but they don't, so I'll delete them instead of deprecating them.

Every caller has to move to showNetworkError in the same change, or the build breaks. That includes the JSONException branch in UploadImagesCallback, not just its onFailure method. The argument each caller passes stays as it is, including getApplicationContext() in AboutUsCallback, and so does the order of any dialog dismissals. The user-visible behaviour is unchanged. I still need a project-wide search for any remaining references to the four names. A compiling build is the main check, and a test can confirm that showNetworkError still shows the same Toast text.